The Koin definitions for view models, SellerSearchResultViewModel among them, build their dependencies through calls to an unclearly named `scope.b(...)`. Each call passes explicit `null` arguments, which makes these factories hard to read and check. They should use Koin's standard `scope.get` resolution while each constructor keeps receiving the same dependencies in the same order.

Today SellerSearchResultViewModelDefinition resolves each of its eleven constructor arguments with `scope.b(Type::class, qualifier, null)`. The main `CoroutineDispatcher`, aliased as `a0`, is resolved with `named("main")`. Every other dependency passes `null` for both the qualifier and the last argument. The name `b` is unclear, and the trailing `null`s carry no meaning for the reader. I plan to switch to `scope.get(clazz, qualifier)` and drop the arguments that are only defaults. I need to confirm that `get` with an omitted qualifier and no parameters resolves exactly like the old call. I will keep argument order unchanged, since SellerSearchResultViewModel's constructor is positional. I will keep `named("main")` on the dispatcher, because losing the qualifier would likely resolve the wrong dispatcher or fail.

The same pattern appears in the other view-model definitions: SearchResultViewModel, ProductViewModel, BidViewModel and others. Several of them also take a `named("default")` dispatcher, so I'll convert them together for consistency. A test should start Koin with the real modules and check that SellerSearchResultViewModel resolves. It should also check that the injected dispatcher is the one registered under "main".